Event titles don't appear in the events list or in the event cards on the user page. On an event's detail page, a recipe row that stands for a part of the event shows as a normal recipe and can read "null". Users can't tell which event or part is which.

Titles should show in both places, and parts should show their own subject.

The event list adapter in EventActivity binds the cover, the date range and the state for each row, but it never sets item_event_title. The user fragment's event card does the same. So the subject that each item carries is never shown. On the detail screen, RecipeListAdapter passes every row to RecipeAdapter's layout. A row with activityInfo set is a part of the event rather than a recipe, so its recipe fields are probably empty, and that is likely where "null" on screen comes from. I'll set the title from item.subject in both event views. In RecipeListAdapter I'll give part rows their own view type, so a recycled recipe view is never reused for one, and render them as a padded TextView showing activityInfo.subject.

The test should wait for the event subject "家常菜征集" to appear in the list. It should also check that the detail page for event 601 shows the part subject "家常菜菜谱" and that no view reads "null".